Unwrapping a stream token is unreliable in two ways. If the token body reaches the input stream in several pieces, so that a single read returns only part of it, unwrapping fails even though the token is valid. A body too short to hold the cipher text's confounder and checksum makes the JDK throw a raw IllegalArgumentException. Callers should get the data back in the first case and a GSSException in the second.

`KerberosStreamToken` takes the header plus an `InputStream` for the body, and `unwrapFromStream` decrypts that body through the shared decryption in `KerberosTokenBase`. That code maps the JDK's `KrbException` to `GSSException.BAD_MIC`, but nothing catches the `IllegalArgumentException` the JDK raises when the cipher text is shorter than the confounder plus checksum. So that exception escapes to the caller. I will catch it next to the `KrbException` handler and rethrow it as `GSSException.DEFECTIVE_TOKEN`. A body that is too short is a malformed token, not a failed integrity check, so BAD_MIC would be the wrong code. The body read probably relies on one `read` call. A short read then leaves the buffer partly filled, and I need to loop until the whole body has arrived or the stream ends.

The tests should pin down both cases. For the split body, a `SequenceInputStream` over two `ByteArrayInputStream`s, split after 10 bytes, returns only the first part from a single read. That reproduces the short read without any real socket, and the unwrapped data must still equal `DATA`. For the short body, a 10-byte body must make `unwrap` throw `GSSException`.